On the VPN settings page, the background-work (auto-start) section is built with the wrong content class and wrapped like a whole screen, not like a section. It should render as an ordinary settings section, matching the rest of the settings page, with its dialogs still working.

Right now VpnSettingsScreens builds a BatteryAdapter from the context, the detected OemVendor, the batteryOk state, one further argument, and the showVendorDialog and showAlwaysOnDialog states. It hands that to ScreenScaffold.show as a remembered composable lambda. That is the wrong pairing. AutoStartScreen is the Function2 that draws the "background work" SettingsItem, highlighted while the app is still restricted, so it should be the content. Wrapping one section in a full screen scaffold also probably breaks how the page is laid out. I will build AutoStartScreen with the same six arguments and pass it through SettingsScreensKt.SettingsSection instead.

I will keep the lambda key 1995079955 and the flags value 54 as they are. I will also leave the replaceable group around the optional dialog untouched, so the slots after it still line up whether or not the dialog shows. I still need to check that the argument order fits the AutoStartScreen constructor. Its third parameter is the unrestricted state, which lines up with batteryOk. The unseen fourth argument has to be the CrazyColors value that constructor now expects. A test should check that the section shows the background-work row and that the row is highlighted only while unrestricted is false. It should also check that the vendor and always-on dialogs still open.